On the parking details screen, leaving the screen and coming back leaves the filters view unusable, so any filter setup after the return can fail. On phones the map is also loaded twice on creation. The screen should show its filters correctly after a return and load the map once.

The setup code guards the map load with a check that the app is not running on a tablet, then calls truckMap.load on the same container again with no guard. Phones get the map loaded twice, and tablets load it even though the guard clearly means to skip them. I'm dropping the unguarded call so only the conditional load runs. In onStop the fragment nulls parkingDetailsFilters, and the comment there warns that initFilters after that point would fail. The fragment's view probably survives a stop, so the reference can simply be looked up again.

In onResume, before the updateOnResume reload, I re-fetch parkingDetailsFilters with getView().findViewById(R.id.parking_details_filters), but only when it is null and the view exists, so the first resume after creation keeps whatever was bound earlier. The null check on getView() covers resumes where the view is already gone. The onStop comment should then say that the view is looked up again on resume. A test should stop and resume the fragment and check that the filters reference is non-null again. On phones it should check that the map loads exactly once.